Staff records read from the server lose their user and enterprise. After login, the current staff member's user has no IRI, and staff attached to tasks (for example a task's author) show no enterprise, even though the JSON carries both as embedded objects or IRI strings. A JSON null in either field can crash parsing. Updating a staff member or its status also sends the whole user and enterprise objects rather than their IRIs, and can send an enterprise IRI ending in "null". Staff built by Gson should keep their user and enterprise, and updates should send proper references.

Today Staff turns the raw `_user` and `_enterprise` JsonElements into `user` and `enterprise` in property initializers, so the work happens at construction. Gson fills those fields only after the object exists. At construction both are still null, so `user` becomes an empty User with a null iri, `enterprise` becomes an empty Enterprise, and neither is rebuilt once Gson writes the real values. The init block that logs `_enterprise` shows the same timing. Task, User (its groups) and TaskStatus (its task snapshot) follow the same pattern, so they need the same fix.

I'll make the conversion happen on first read. Each of `user` and `enterprise` gets a nullable private field that holds the result. The getter returns that field if it is set, and otherwise builds the value from the raw element and stores it. The setter writes the field, so `updateEnterprise` and other callers can still assign. I'll keep `@SerializedName("_user")` and `@SerializedName("_enterprise")` on the private fields so the serialized shape stays the same and never overwrites the raw "user"/"enterprise" keys. One option is to call `updateEnterprise` after every parse, but that needs each parse site to remember it and does nothing for `user`. Kotlin's `lazy` would also need care with Gson, which skips the constructor path. A plain cached getter avoids both problems.

Edge cases: when the field is present but is JSON null, `_user != null` is true and `asString` throws, so I'll treat a JsonNull like a missing value and leave the iri null. `updateEnterprise` always rewrote the iri as "/enterprises/" plus the id, so an enterprise known only by its IRI string ended up as "/enterprises/null". I'll replace the iri only when `id` is non-null and otherwise keep the IRI taken from `_enterprise`. The log in `init` will still print the pre-Gson state. The comments on it and on `enterprise` need rewording so they stop promising construction-time values.

In `getJsonObjectForUpdate` and `getJsonObjectForStatus`, `JSONObject.put` receives a whole User or Enterprise data-class object, which the API probably can't use as a reference. I'll send `enterprise.iri` and `user.iri` instead. Since `user` and `enterprise` live in the class body, equals, hashCode and copy still ignore them. That is probably fine, but a copy will rebuild them from the raw elements on first read rather than carry over a value assigned on the original. I should check whether any caller depends on that.

The login test should pin down that the staff member read through Gson has a user iri of "/users/1" and that a task's author still reports enterprise "/enterprises/1" after parsing. Beyond that, a unit-level check could cover a Staff parsed with `"enterprise": null` that doesn't throw and has a null iri. Another could cover `updateEnterprise` on an IRI-only enterprise that keeps the original IRI.